When a sale order search returns no shops, the pull-to-refresh or load-more spinner stays open. On a refresh, the previous results also stay on screen. An empty response should close the indicator, and a refresh that finds nothing should show an empty list.

In the success callback, the presenter sets isLastPage from the server's last_page field. It then only acts when getShopList() is non-null and non-empty. In that case it builds the adapter items, optionally appends footerVM, calls setSaleOrderData, and calls requestComplete. If the list is null or empty, nothing happens, so the view never learns the request finished. That is why the spinner hangs and a stale list remains after a refresh that matches nothing. The existing comment even describes this behaviour.

I'll add an else branch that always calls requestComplete. On isRefresh, it first passes an empty ArrayList to setSaleOrderData with refresh true, which clears the list. On load-more, I leave the data alone, because appending nothing is pointless. I'll also reword the comment to match. Tests should cover three cases: an empty refresh clears the list and completes, an empty load-more completes without touching the data, and a null shop list behaves the same as an empty one.